The shop-picker dialog in QuotaAdujstActivity sets its soft-input mode using the bare number 32, with a comment beside it to explain what the number means. That is hard to read and easy to get wrong. The call should say plainly which mode it uses, and the dialog's keyboard behaviour must not change.

When shopDialog is created, it is sized from the screen width and height minus some dp offsets. Its window then gets setSoftInputMode(32), and the only hint is a "SOFT_INPUT_ADJUST_PAN" comment. The value 32 is the adjust-pan flag, so the code behaves correctly. The problem is the literal: a reader has to trust the comment, and the comment and the number can drift apart.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That means adding an import for android.view.WindowManager and deleting the comment, since the name now says the same thing. Keeping the literal with a better comment would still leave a number that nobody checks. Since the constant equals 32, behaviour stays identical, and there are no edge cases. A manual check is enough: open the dialog, focus its text field, and confirm the window still pans rather than resizes.